In AllSyllabus, the "rate" navigation item and the "Yes" button of the rating dialog each build a Play Store intent in a local variable called intent2. No intent1 exists in either scope, so the name suggests a missing first intent and makes readers look for one. Please give these variables a plain name. Rating behaviour, including the toast when no store app is installed, should not change.

In both places the code builds an ACTION_VIEW intent on a market://details URI for the agriculture notes package, stores it in intent2, and calls startActivity inside a try block. That block catches ActivityNotFoundException and shows the R.string.no_store_app toast. The "2" does not stand for anything, since each block creates only one intent. Renaming the variable to intent in both spots makes the two handlers read the same.

It is a local rename, so the only risk is a clash with another variable called intent in the same scope. The rate branch sits inside the navigation-item handler, and the other use is inside an anonymous DialogInterface.OnClickListener, which has its own scope. I still need to check that no other branch of the navigation handler already declares intent at the same level. I could pull the duplicated URI and the try/catch into a shared helper, but that goes beyond a naming fix, so I'm leaving it. Behaviour stays the same: a manual check that both rate paths still open the store, and still show the toast when no store is present, is enough.